The interstitial and banner ad code refers to the ad classes by unclear short names: `j` for the interstitial, `e` for the request with its `e.a_2` builder, and `c_2` for the listener. The same pattern repeats across several activities and fragments, so it is hard to read and keep consistent. Use the readable Google Mobile Ads types throughout, with no change in behaviour.

Right now the activity holds `public j interstitialAd`. It builds it with `new j(this)`, sets the ad unit via `d(...)`, and builds a request with `new e.a_2().a()` passed to `b(...)`. It attaches an anonymous `c_2` listener through `c(...)`. The comment here says only `a()` and `e()` act and both return to MainActivity. The names `j`, `e` and `c_2` say nothing about what they are, while `AdView` elsewhere is already imported from `com.google.android.gms.ads`. I'll switch the field type, constructor, request builder and listener base to `InterstitialAd`, `AdRequest`/`AdRequest.Builder` and `AdListener` from that package. I'll leave the method calls (`d`, `b`, `c`, the builder's `a()`) and the overridden callbacks as they are, so the flow stays identical. The `k` import still has a use and stays.

This only works if those classes really expose the same short-named methods. I still need to check that before relying on it, because renaming the types without the methods could break compilation. The same edit has to be made in FacebookPlayerActivity, PlayerActiviity, MainActivity, FirstFragment and NewLinkActiivity so no file is left on the old imports. A build plus a quick manual check that closing or failing an ad still returns to MainActivity is the real test.